In BaseAdActivity, the check that decides whether the activity uses a translucent or floating theme obtains a TypedArray and never recycles it. This leaks a pooled resource each time the check runs, and lint flags it. The array should always be released, including when the reflection fails.

Right now isTranslucentTheme reads the internal R$styleable.Window attribute array through reflection and passes it to obtainStyledAttributes. It then calls the hidden ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. The TypedArray is declared inside the try and is never recycled. On the success path it just goes out of scope. If getMethod or invoke throws, the catch swallows the exception and the array is dropped there too.

I'm declaring the TypedArray as null before the try and recycling it in a finally block, guarded by a null check. That covers the case where Class.forName or getField fails before anything is obtained. A try-with-resources isn't available here, because TypedArray isn't AutoCloseable on older API levels. Recycling inline after invoke would miss the exception path.

The return value and the behaviour of the catch stay the same. A test would confirm that the method still returns the same result for translucent and opaque themes. It would also confirm that recycle runs even when the reflective call throws.